The Hilt fragment base class for the trends screen keeps its state in fields with odd numeric suffixes: contextWrapper24, contextFixDisabled10 and injected20. The numbers carry no meaning and make the class hard to read. They also make it harder to compare with sibling base classes such as HiltFragmentBase2, which has the same problem with different numbers. I want these fields to have plain descriptive names that match across the sibling classes. The fragment's behaviour must stay exactly the same.

The class does four things with these fields. ensureContextWrapper creates the ContextWrapper once, on the first call, from super.getContext(). In that same call it records whether the get-context fix is disabled. inject() uses the boolean flag so member injection runs only once, even when both onAttach overloads or a subclass call it. getContext() returns null while detached unless the fix is disabled, and otherwise returns the cached wrapper. onAttach(Activity) reads the cached wrapper and runs a Preconditions.checkState against it. The numeric suffixes have no meaning that I can find, so they only hide which field plays which role.

I'm renaming the three fields to contextWrapper, contextFixDisabled and injected, and updating every read and write. HiltFragmentBase2 gets the same renames, so both classes read identically. The fields are private, so nothing outside this class can refer to them. The work is to catch every use inside the class, including the local `wrapper` assignment in onAttach(Activity) and any other onAttach overload that reads the wrapper. If I miss one, the compiler flags it because the old names no longer exist. There is no reason to restructure the logic at the same time. Keeping this a pure rename makes it easy to review, and it leaves the existing behaviour untouched: the wrapper and fix flag are still captured only on the first call.

No behaviour changes, so no new test is strictly needed. An existing attach test would confirm that getContext() still returns null before attach when the fix is enabled, that injection happens exactly once, and that re-attaching to a different activity still fails the checkState.